The travel web view screens load their pages from our site over plain http, and the page's JavaScript "viewcall" bridge acts on calls from whatever page the WebView happens to show. Pages should load over https, and a bridge call should open nothing unless the page currently shown is an https page of our own site.

Today DestinationWebViewActivity passes an inline new BaseTravelWebViewClient to setWebViewClient and loads the http address plus webUrl. viewcall then parses jsonStr and acts on it without knowing which page made the call. The bridge cannot check its caller because nothing records the page that is loaded. WebView.getUrl() is probably meant to be called on the UI thread, while bridge methods run on their own thread. So I will give BaseTravelWebViewClient a volatile field that onPageStarted sets, plus showsHttpsPageOf(host), which needs both an https scheme and a matching host, ignoring case. The activity keeps the client in a field so viewcall can ask it and return early. If no page has started yet, the field is null and the call is refused.

The same steps apply in TravelWebViewActivity and the trip detail screen, each with its own host. Both DetailActivity URL checks drop plain http. In the test, the loaded URL should now start with https. A viewcall sent after onPageStarted reports an http page of the right host should start no activity.